Opening the AI tab in the home shell fails, so the chat never shows. Choosing AI from the home screen should open the chat with its model picker and input, just as the other tabs open their screens. This matters because the chat is otherwise unreachable.

Today AiScreenContent hard-casts onShare to app.functions.ActionCallback. When the caller passes a plain Kotlin function, that cast probably throws and the AI screen never composes. OnBack implements app.functions.Function0 but does not extend app.util2.Lambda. If the compiled screen treats its callbacks as lambdas, with an arity and the shared lambda base, it probably expects that base as well. So I use a safe cast. If onShare already is an ActionCallback, it passes through unchanged. Otherwise I wrap it in an ActionCallback whose invoke forwards to the Function1. OnBack gets Lambda(0) as its base, which matches its zero arity. I am not changing the compiled screen's signature because its callers rely on those types.

The AI route also needs the right state holders. HomeNavHost has to remember separate mutable states for the related-memory launch, the AI text and the question. Those go to the graph in place of the pendingShare, showSearch and showDeviceSheet slots. The startup test should go on from the home shell, click "AI", and check that the snapshot contains "发送" and "选择模型".